When a user logs out from the settings screen and later reopens the app, the start screen still treats them as logged in and skips the login screen. A logout should stick. After logging out, a cold start from the launcher should land on the login screen, as it does straight after the logout itself.

Right now SplashPresenter.isLoggedIn only checks that App.getmToken() and App.getmUserId() are non-empty, and App reads them from AppPrefs. The logout flow probably clears the login-success flag in AppPrefs without clearing the stored token and user id, so the splash screen still sees credentials and routes past login. I still need to check exactly what logout clears. The preference that actually records login state is KEY_LOGIN_SUCCESS: a login sets it and a logout clears it. It has no public reader yet, so I'm adding AppPrefs.isLoginSuccess(). The splash check will require that flag together with a non-empty token and user id. I'm not making logout wipe the token, because other code may still read it, and the flag already states login state directly. Keeping the token and id checks also covers a flag left set without credentials.

The test belongs in UserTest. It starts SettingsActivity, clicks bt_logout, and confirms with tv_exit in the latest dialog. It then asserts that the next activity is LoginActivity. After that it starts SplashActivity with an ACTION_MAIN intent, the way a launcher cold start does, and asserts that splash also goes to LoginActivity. That second assertion pins down that the logout survives a restart.